MemoryUsageCalculator estimates a stream's size by always making a full copy of it through StreamCopier before reading its length. That duplicates data in memory, which is costly and works against a calculator meant to measure memory use. The size estimate should stay the same while avoiding needless copies.

Right now, once the early-return-zero check passes, the calculator calls StreamCopier.copyStream(stream) and reads getLength() from the copy. It divides that by 1024.0 * 1024 to get megabytes. It already compares auxStream with stream afterwards to decide whether to clean up a separate stream, so the code expects that the helper may sometimes hand back the original. I'll use StreamReaders.bufferedForRead(stream) in place of copyStream. My reading is that it probably returns the input unchanged when it can already be read directly, such as when it is seekable with a known length, and only buffers when it has to. I still need to check that in StreamReaders. With that, the existing identity check and cleanup stay correct and need no edits.

The import changes from the streaming package to imageutil. Other callers of StreamCopier are untouched. A test should cover two cases. First, a seekable stream gives the same megabyte value as before and is not wrapped, meaning the same instance comes back and is not disposed. Second, a non-seekable stream still reports its correct length.